When the cache writer hits an I/O error while writing entries or file data, it only prints a stack trace and returns as if the write worked. Callers cannot tell that the cache on disk may be incomplete or missing. The failure should reach the caller instead of being swallowed.

Right now both write paths in CacheWriter catch IOException around the DataOutputStream writes and call printStackTrace. Execution then carries on. Whoever called the writer, for example a refresh in the client, believes the cache was written, even when the target could not be opened or a write failed partway. Declaring IOException on these methods would spread checked exceptions through every caller, and the write paths probably run from places that cannot declare it. So I rethrow as UncheckedIOException, wrapping the original so the cause and message are kept. This matches how FileArchive now turns corrupt data into an IllegalArgumentException instead of printing it.

The visible effect is that client.refresh now fails when the cache file resolves to the cache folder itself, because the data file's name is hidden (""). LoadTest's refresh test has to assert that refresh throws UncheckedIOException. It should also still assert that the archive reloaded "twelve" and that CacheState.cacheFile is the directory. Together these pin down that loading happens before the write fails. I should check other callers of the writer for code that relied on the silent return.